The class that fetches the app's front-end configuration has two problems. Its HTTP request code uses single-letter method names on the OkHttp builders, request and response, and it refers to a preferences-name field on GlobalParametersManager that probably does not exist under that spelling. Both stop the config fetch from building. The contact websites and emails taken from the config are also joined with "/", but the Contact Us screen splits them on "--". As a result, websites (which contain slashes themselves) and multiple emails show up broken. The config fetch should compile and work, and the contact lists should display correctly.

The background task in this loader builds an OkHttpClient with a 100-second connect timeout and a 0-second read timeout. It creates a GET request to the provider's "front/%s/android" URL, adds the headers from Splash.addRequestHeaders with an empty authorization, and returns the response body as a string. Any exception becomes null. The calls themselves are written as a(...), b(...), g(), o() and similar. It is unclear what those names are meant to be. They do not match the OkHttp API the file imports, so I'll use the real names: connectTimeout, readTimeout, build, url, get, execute, body and string. The timeouts, URL, header call and catch-all stay exactly as they are, because onPostExecute relies on null meaning the same as an empty body.

The default-currency write goes to GlobalParametersManager.preferencesName. The other code that reads that preference file probably uses preferenceName. I'll switch to that spelling, but I still need to check the field's actual declaration before relying on it. The write stays an asynchronous apply() of defaultCurrencyKey.

The contacts part is a real behaviour bug. Websites, phone numbers and emails are each concatenated into one string and stored on Splash. ContactUs splits websites and emails on "--", while phone numbers use "/". Joining websites with "/" is especially bad, because a URL like a scheme plus host already contains slashes, so no split could recover the entries. I'm changing only the website and email separators to "--" and leaving phone numbers alone. Changing ContactUs to split on "/" would be the other way round, but it cannot work for URLs. I'm also updating the comment so it says which separator goes with which list and gives "a--b" as the example.

There are some edge cases. A single entry has no separator. An empty array gives an empty string, and the existing isEmpty checks then leave the current Splash value untouched, which I'm keeping. An entry that itself contains "--" would still split wrongly, but that seems unlikely for URLs and addresses. A test should check that ["a","b"] produces "a--b" for both websites and emails, that a single element has no separator, that an empty array leaves the prior Splash value in place, and that phone numbers are still joined with "/".